Two behaviours in the company feature have no test coverage. The first is the new-company form: tapping its cooperating-customer row once should open the customer picker dialog titled "请选择合作客户". A regression here would force users to tap twice, or the picker would never appear. The second is the older company detail screen: a company in the cancellation stage should show its cancellation certificates, under a "注销证明" title, below its other sections. I want Robolectric tests that walk through both flows end to end and fail if either behaviour breaks.

The existing CompanyTest already drives flows through helpers like userOf, companyTab, open, await, click, find, establishing and admin. The older detail test reads the company name from the mul_company_name MulItemConstraintLayout. I am adding two cases that follow the same style. They go before the "Job 5" test so the file's structure stays as it is.

For the picker test, I sign in a fresh user ("13900000709"), wait until IndexHandle.mEntpCoopDatas is loaded and non-empty, and tap img_add in the company tab. That opens NewCompanyActivity. I then tap new_comp_coop_name a single time. The point is the first tap, so one click has to be enough. I take ShadowDialog.getLatestDialog() and assert that it is non-null and showing, and that its decor view contains the text "请选择合作客户". Waiting for the cooperation data first matters, because if the list were empty the picker would probably have nothing to show and the test would fail for the wrong reason. That requires imports for Dialog and assertTrue.

For the certificates test, I use establishing to create a company and push it through admin transitions to 3 and then 4. I then move it to 5 with a cancelCertificate payload: one attachment, material type 1 labelled 清税证明. I assert that the admin response code is 10000, so a rejected setup fails in a clear way instead of showing up as a missing view. Next I navigate with ARouter to "/app/company/detail" using mCompanyId. I wait for mul_company_name, then check that item_prove_title exists and that its main widget text is "注销证明". I check the title rather than the attachment contents because it is the stable signal that the certificate section was rendered.